Several activities still wrap view lookups in explicit casts that no longer do anything, such as casting the result of findViewById to View or casting getRecyclerView() to AutofitGridRecyclerView. These casts add noise and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In SignInUpActivity, showProgress casts the result of findViewById(R.id.progressOnscreen) to View before toggling visibility. Later, the user-name step casts getRecyclerView() to AutofitGridRecyclerView before setting a LinearLayoutManager on it. GlobalSearchActivity's setupTitleBar does the same View cast for R.id.linTitleSearch. findViewById is generic in current Android APIs, so the View cast is a no-op. The AutofitGridRecyclerView cast is only redundant if getRecyclerView() already returns that type. That is probably declared in BaseActivity, and I still need to confirm it before dropping the cast, or the code won't compile.

I am only deleting the casts. I am not changing any types or adding helpers, so the runtime behaviour stays identical. Other files have the same pattern, so I'll sweep them consistently. No new test logic is needed. A clean compile plus the existing flows are enough: sign-in progress visibility, the user-name list step, and the search title bar.